The search-map screen's view model no longer builds against the reworked search models and map helpers. The place item's fields were renamed: name, description, city, postal code, type, brand and modes. The ride-hailing validity check on an address match is now a property. The map-ready callback and the camera zoom types also changed shape. I want the view model brought back in line so it compiles, and the screen should behave exactly as before: a jump to the user's position, results from reverse geocoding, and the state of the validate button. Geocoding should also be reachable from unit tests.

Today the view model animates the camera to the user's position with `it.animateTo(position, ACCESS_ZOOM_LEVEL)` inside `whenMapIsReady`, in two places. It maps geocoder `Address` results to `SearchItem.Place` using `title`, `subtitle`, `category`, `placeId` and `address`. It applies an optional zoom with `CameraUpdateFactory.newZoom(it)`. It gates the validate button on `addressMatch?.isValidAddressForRideHailing()`. None of this matches the current shapes any more. The other use case that builds `SearchItem.Place` now passes `name`, `description`, `city`, `postalCode`, `latLng`, `type`, `brand`, `icon` and `modes`, so the place model has clearly moved to those names.

The fix is to follow the model rather than bend it. The geocoder mapping keeps its meaning under the new names. The first address line, or "lat,lon", becomes `name`. Locality becomes `city`, and the postal code becomes `postalCode`. The ADDRESS place type name goes in `type`. The "locality (postal code)" string, or locality alone when there is no postal code, becomes `description`. The model now seems to require `brand` and `modes`. A geocoded address has neither, so I pass `null` and an empty list, the same way the favorites path passes `brand = null`. I won't invent values for those.

For the camera, the map-ready block now appears to give the map as its receiver rather than as `it`. So I call `animateMapTo(this, position, ACCESS_ZOOM_LEVEL)` at both sites and keep one animation path. `ACCESS_ZOOM_LEVEL` is probably no longer reachable from here, so I declare it privately in a companion object as `17f`, the street-level zoom. The zoom override is no longer a float, so I convert it with `toFloat()` before `newZoom`. It still runs after the position move, so an explicit zoom wins as the comment says. I could push these conversions into the helpers, but keeping them at the call site leaves the shared helpers untouched.

The validity check becomes the property `isValidAddressForRideHailing`. I keep both comparisons exact: `== true` enables the button and `!= true` posts `_addressNotPreciseEnough`. A null `addressMatch`, meaning a failed reverse geocode, still disables validation and still fires the event. `_isLoading` is still cleared in between. I also make `runGeocoder` internal instead of private, so tests can drive it directly without faking camera-idle events. Other callers that build `SearchItem.Place` or use the old map helper probably need the same treatment, and I should check them.

Tests should pin down a few things. First, the geocoded place carries the expected `name`, including the "lat,lon" fallback when there is no first address line. Second, `description` reads "locality (postal)" when a postal code is present and just the locality when it is not. Third, `brand` is null and `modes` is empty. For `runGeocoder`, a valid match should enable the button and post no imprecision event. An invalid match, or a null one, should disable the button and post the event exactly once, with loading set back to false in every case.